On the news detail screen, the popup menu sometimes closes when you tap inside its lower part, because the bottom-edge check is wrong. Also, if loading the hot-topic detail fails with an exception, the screen stays blank with no failure view or retry option. Both should behave correctly.

The popup's touch listener dismisses on ACTION_UP when the touch falls outside the popup's bounds. It compares getX and getY against 0, popW and popH, but the bottom-edge test uses getRawY. getRawY is a screen coordinate, while popH is the popup's own height, so any touch low enough on screen counts as "outside" even when it lands inside the popup. The fix is to compare getY against popH, like the other three bounds. A test should check that a tap inside the popup's bottom area leaves it open, and that taps past each edge dismiss it.

In the detail-loading path, the catch block only logs the exception with L.e, so a parse or data failure leaves nothing on screen. I want it to call showUpdateFail with R.id.fragmentLayout and onClickListener, which is probably the same failure-and-retry view used elsewhere in the activity. That gives the user a way to reload. A test should force an exception and confirm the failure view appears.